In the novel viewer, tapping the "about" links (ticket, sakiyomi, consume, premium) starts a remote config fetch and opens the landing page when it finishes. If the user leaves the screen before the fetch completes, the callback still tries to start an activity from a fragment that is gone, which can crash. It should skip opening the page instead.

Each click handler in NovelViewerFragment, such as onClickReadConfirmAboutTicket, onClickReadConfirmAboutSakiyomi and onClickAboutPremiumDetail, calls remoteConfig.fetch. The URL is read from landingPage only inside that callback, and the callback then calls startActivity with screenNavigation.createSearchIntent. The fetch is asynchronous, so the callback can run after the fragment has been detached, and startActivity on an unattached fragment throws. I could cancel the fetch or tie the callback to a lifecycle owner. But remoteConfig.fetch probably takes no lifecycle, and the simplest fix that matches the existing shape is an early return@fetch when isAdded is false. That drops the navigation quietly, which is fine because the user has already left.

Every fetch-then-navigate handler in this fragment needs the same guard, including the consume one. The other viewer variant, which builds WebActivity intents with requireContext(), needs it too. In that variant, showMessageCommand should also be subscribed with viewLifecycleOwner so toasts don't fire after the view is destroyed. A test should detach the fragment before the fetch callback runs, then check that no activity starts and nothing throws.